In the post image grid of the followed-posts list, the GIF and long-image badges are selected by passing bare numbers (1, 2, 0) to the image view. This makes the intent hard to read and easy to break. The call should express the badge type by name, with no change in behaviour.

In MyConcerenPostNineImpl, the image loop reads imgType.get(i). A value of 1 gives gif_tv.setImageType(1), a value of 2 gives setImageType(2), and any other value gives setImageType(0). The comment above the branches says only that 1 and 2 pass through and everything else becomes 0. A reader cannot tell what those numbers mean without opening WithTextImageView. They also break silently if the view's codes ever move.

I intend to use the view's named constants, WithTextImageView.TYPE_GIF, TYPE_LANG and TYPE_NONE, in place of the literals. The imgType comparisons against 1 and 2 stay as they are, because those values come from the post data, not from the view. I should check that the constants really equal 1, 2 and 0 so behaviour stays identical. A small test could pin that a GIF entry, a long-image entry and an unknown value each give the expected type on the view.